When copying a content URI into a temp file for upload, copyToTempFile leaks resources on failure. If the copy throws, the input stream is never closed, and a partly written temp file stays in the cache directory. Failures should leave nothing open and nothing behind.

Right now copyToTempFile opens an input stream from the content resolver and creates a temp file in cacheDir. It copies through a FileOutputStream inside use, then calls input.close() by hand. Only the output stream is wrapped in use. If createTempFile or copyTo throws, the exception skips the manual close and the catch block returns null. That leaves the input stream open and any partly written upload_ temp file sitting in the cache.

I'll wrap the whole create-and-copy in input.use so the stream closes on every path. I'll keep the file in a nullable var declared outside the try so the catch can delete it. I'm not adding a finally, because the success path must keep the file for the caller. If openInputStream returns null, we still return null early with nothing to clean up. A test should force copyTo to fail and then check two things: the stream is closed, and no upload_ temp file is left in cacheDir.